The about/terms screen code is hard to follow because of its local names. The application object is held in a variable called `myglob`. The flag that picks between the about text and the terms text is a bare `b`. The email helper checks `veriemail` against `unsupportd`, and neither name says what it holds. Readers have to trace each use to learn its meaning. I want these names to describe what they hold. Behaviour must stay exactly as it is, and that includes the fallback-mail check and the toast, so the screen is easier to maintain.

At present, `loadLocalData` casts the application context to `MyApp` and stores it as `myglob`. It uses that object to get the shared-preferences file name and the UI colour key, then reads `uiColor`. `putAboutText(boolean b)` colours the phone and email views, wires up their click handlers, and branches on `b`. True fills in the about sections and false fills in the terms. In the email-sending method, `resolveActivity` returns a `ComponentName` held in `veriemail`. That value is compared with the unflattened "com.android.fallback/Fallback" component held in `unsupportd`. When the result is non-null and differs from the fallback, the chooser is opened. Otherwise a toast is probably shown.

These are purely local names: a local variable, a private method's parameter, and two locals inside the method. So I can rename them in this file alone and change nothing outside it. I am choosing `myApp`, `showAbout`, `emailApp` and `fallbackApp`. They match what the doc comment on `putAboutText` already says about true and false, and what the comments around the mail check already say. I am leaving `validemail`, `sPref`, `emailint` and the view fields alone. The view fields are used across the class, and renaming them would widen the change for little gain.

The main risk is changing logic by accident. The condition has to stay `emailApp != null && !emailApp.equals(fallbackApp)`, with the null check first so `equals` is never called on null. The `if` in `putAboutText` also has to test the renamed parameter with the same sense. The callers pass positional booleans, so they are unaffected. No test should change outcome. A test worth pinning down checks both things: true shows the phone and about text, and false hides them. It also checks that a mailto resolving to the fallback component gives the toast, not the chooser.